The forum centre screen's binding exposes its views under single-letter fields such as `f`, `a` and `e`. This makes the activity and its test hard to read. The fields should carry meaningful names like `myGroupRecycler` and `hotGroupRecycler`, and the test should keep checking the joined and hot group lists.

The test `forumCentreListsTheJoinedAndHotGroups` builds `BbsCenterActivity` through the router and waits until `getBinding().f` and `getBinding().a` each hold one row. It then asserts that the first joined group is "星海远征". The activity already reaches its views through these opaque fields: `c` and `d` for the cards, `e` for the refresh layout, and `g(...)` to set the view model. You have to know the layout to guess which recycler is which. I am moving the activity onto a binding class, `FragmentBbsCenterBinding`, whose fields are named `myGroupRecycler`, `hotGroupRecycler`, `leftLayout`, `rightLayout`, `smartRefresh` and `topView`. Once that happens the old field names no longer exist, so the test has to follow.

In the test I swap `f` for `myGroupRecycler` and `a` for `hotGroupRecycler`. The behaviour under test stays the same: each list holds exactly one row, and the joined list's first `BbsBean` has the group name "星海远征". The mapping comes from the activity itself. `f` is the recycler registered with `BbsSubItemViewBinder` under the "my groups" comment, and `a` uses `BbsHotItemViewBinder`. If I paired them the wrong way, the test would assert the name on the hot list instead.